Some Stalker-style portals that users type in as their "/c/" address do not answer at the server/load.php path directly. Instead they permanently redirect it to a stalker_portal/server/load.php path on the same host. Their replies then come gzip-compressed, chunked and slow. We have no check that such a portal works end to end. The handshake token and the box's cookie should follow the redirect, the channel list should load, and a picked channel should play from the link that create_link returns. Real portals behave this way, so this needs to work.

The provider HTTP tests already start stub servers and, in at least one earlier test, a second stub server that gets stopped in a finally block. The portal flow is driven through MainActivity with Robolectric. What has no coverage is a portal that moves its load.php with a 301 and answers in an awkward encoding. In that case the token from the handshake, the Authorization header and the MAC cookie have to reach the new location. A client that drops headers on redirect, or that reads the body without gunzipping chunked data, would probably fail to list channels or would fail without saying why.

Rather than build a second stub portal, I'll put a thin front server in front of the existing one from StubServers.startAll. Any request starting with /server/load.php gets a 301 to "/stalker_portal" plus the original URI. Everything else is forwarded to urls[1] with its Cookie, Authorization and User-Agent headers copied over. The reply goes back through trickleGzip with a text/javascript content type, so compression, chunking and slowness are all covered at once. The test depends on the existing stub resolving the stalker_portal path and serving the same API there. That still needs a look, as do the redirect and trickleGzip helpers this test relies on.

The test signs in with the front server's base URL plus "c/" and the MAC 00:1A:79:00:00:01. It should pin down that exactly 30 channels load. After a ChannelClickAction on the first channel of AllChannels, live playback must start with urls[1] + "live/001A79000001/". After that it presses back, signs out, and destroys the controller and front server in finally.